Two small bugs in the IP Messenger view. A one-character message such as "x" is silently not sent, because only bodies longer than one non-blank character go out. The message list also shows times on a 12-hour clock with no AM/PM marker, so 3 PM looks the same as 3 AM. Any non-blank message should send, and times should be unambiguous.

In IPMessengerView the send path only goes ahead when body.trim().length() > 1. That rejects a single visible character, which is probably an off-by-one: the aim seems to be to skip empty or blank bodies. Changing the bound to > 0 keeps blank and whitespace-only bodies unsent and lets "x" through. The label provider formats column 2 with "hh:mm:ss", which gives 12-hour hours and no marker. I prefer switching to "HH:mm:ss" over adding an "a" marker, because that keeps the column narrow and sorts naturally. The new SimpleDateFormat per call is already there and stays as it is.

The existing job3 test treats " x " as something that must not send, and that is now wrong. I rename the test and feed it " \n " instead, so it still checks that blank input, newlines included, sends nothing. For the time, I build a Message dated 15:04:05 through GregorianCalendar and check that getColumnText(…, 2) returns "15:04:05". An afternoon hour is the case that shows the difference, since the old pattern would give "03:04:05".